The online movie detail screen still uses the old Android support library for fragments. It also uses the older shared helpers for service lookup, activity launching and screen measurement. The rest of the project is moving to AndroidX and to the reworked shared utility and router APIs. This screen and its modules need to follow, or they will not build against the updated dependencies. The fragment transaction that adds the modules fragment also uses opaque calls, which makes its intent hard to read. Behaviour should stay the same: service wiring, navigation on clicks, video sizing and fragment setup.

Today the detail activity imports `Fragment` and `FragmentManager` from `android.support.v4.app`. It resolves `IShareBridge`, `MediumRouter` and `IAnalyseClient` through `ServiceLocator.getService` and launches the third-party player with `MediumNavigator.startActivity`. `getVideoHeight` sizes the player at 9/16 of `ScreenUtils.getScreenWidth()` in portrait and of `getScreenHeight()` otherwise. The sibling modules follow the same pattern. `BuyModule`, `CommentTitleModule` and `ExclusiveVideoModule` call `ServiceLocator.getService` and `MediumNavigator.navigate`, `BuyModule` and `CommentTitleModule` call `ScreenUtils.dp2px`, and `ExclusiveVideoModule` still uses the v7 `RecyclerView` and `LinearLayoutManager`.

The need is purely a dependency migration. The support packages give way to `androidx.fragment.app` and `androidx.recyclerview.widget`, and the shared layers now expose different entry points. Service lookup goes through `ServiceLoaderFacade.load`. Activity launching goes through `ActivityLauncher.startActivitySafely`. Screen metrics come from `DimensionUtils`, where `dp2px` becomes `dpToPx`. `ViewUtils` now comes from `com.drarevel.android.common.view`. I map each call one to one so that nothing about timing or ordering shifts. In particular, the services in the activity are still looked up before the views are initialised, because the click listeners read `mediumRouter` and `analyseClient`. Also, `BuyModule` and `CommentTitleModule` still resolve their services before inflating.

Navigation needs a little care. The activity used `MediumNavigator.startActivity` while the modules used `MediumNavigator.navigate`. I route both through `startActivitySafely`, because the new launcher offers that one call for both cases. I could keep two distinct call sites, but that would only preserve a distinction the new API no longer draws. I should still check that `startActivitySafely` handles the intent returned by `openThridPartPlayer` and by `router.web` the way the old calls did, including a null or unresolvable intent.

The fragment transaction in `initModulesFragment`'s path is written as `fm.a().a(R.id.modules_container, modulesFragment, tag).c()`. It is unclear what those single-letter methods are meant to be. Against the AndroidX `FragmentManager` they would not resolve anyway. I spell it as `beginTransaction().add(...)` and pick `commitAllowingStateLoss()` rather than `commit()`. This setup can run while the activity is being created or recreated, and the else branch already recovers an existing fragment by tag. So a lost commit is probably recoverable on the next pass, while a state-loss exception would crash the screen. The movie id fallback of 0 when `modulesFragment` is null stays untouched.

Edge cases are mostly about equivalence. `DimensionUtils.getScreenWidth`/`getScreenHeight` must return the same units as before, or the 9/16 video height and the 345:80 banner scaling in `BuyModule` will drift. `dpToPx` must round the way `dp2px` did for the 54.5dp and 14dp sizes in `CommentTitleModule`. In `ExclusiveVideoModule` the load results are assigned without casts. I need to confirm that `ServiceLoaderFacade.load` is generic in the same way `getService` apparently was there. The other files cast explicitly, which remains harmless.

Other modules and the Gradle configuration in this presentation package probably need the same swap. The dependency declarations also have to move to AndroidX. A test should pin down a few things. It should check that the modules fragment is added exactly once under its tag and reused on recreation. It should check the portrait and landscape video heights, and that each click still launches the router's intent and logs its analytics key, such as `b_m863fz3n` and `b_t59cbl5k`.